The question holder `AdditionalDataQuestionData2` is still written against an older question model. It expects an `AdditionalDataQuestion` with a nested `additionalDataQuestion` config, response text in `responseText`, the question kind in `questionType`, and `conditionallyRequired` and `visible` flags. The service now describes a configured question as `AdditionalData`, which carries its `AdditionalDataQuestionData` and its display flags. The holder should accept and expose that model and read its config, response text and question type from it. The form step and sample builders need to build these holders directly, and they cannot until this lines up.

Today the holder stores an `AdditionalDataQuestion` and reaches its config through `question.additionalDataQuestion`. `findResponses`, `getQuestionConfig`, `getQuestionType` and `withPossibleResponses` all depend on that config. Matching against possible responses compares `possibleResponse.responseText`. `isRequiredAndVisible` returns `conditionallyRequired && visible`. The constructors, the mask-driven default constructor, `copyWithDefaults`, `copy`, both getters and `toString` all carry that same type.

The model has since moved. `AdditionalData` now holds a nullable `questionData` of type `AdditionalDataQuestionData`, plus `editable`, `required`, several hidden flags, `responseAttribute`, `showCollapsed` and `defaultCollapsed`. It also has its own `copyWithDefaults`. The sample builders already construct `new AdditionalDataQuestionData2(new AdditionalData(...), ...)`, and the step view imports the holder. The holder is the piece that still disagrees. The response model exposes its text as `value`, and the config names its kind `type`. Every read in this class has to follow those names.

I could put a thin adapter in front of the holder that turns an `AdditionalData` into the old shape. That would only keep an outdated type alive. I prefer to retype the field and every signature to `AdditionalData`. The public getter names `getQuestion` and `getAdditionalDataQuestion` stay as they are, and so does the constructor parameter name, so callers that go through them need no renaming. In `withPossibleResponses` I replace the config through `AdditionalData.copyWithDefaults` in place of the old type's copy. I keep mask 1022 so that only `questionData` is swapped, and the nested config copy keeps mask 479 so that only `possibleResponses` changes.

`isRequiredAndVisible` is the one that worries me. `AdditionalData` has no `conditionallyRequired` or `visible`. The change I am making has it check `showCollapsed && defaultCollapsed`, with the doc comment updated to match. That no longer lines up with the method's name, and `required` exists on the new model. Which fields this check should really read still needs a look against its callers before I rely on it.

The edge cases stay as they were as long as I keep the control flow:
- A null `questionData` makes `findResponses` return an empty list and `getQuestionType` return null.
- The config copy leaves a null config null.
- With a single possible response, that response is picked automatically, and a null `value` becomes "".
- When several possible responses share a text, only the first one is used.
- Existing responses are kept only when some possible response's `value` equals their `value`.

The SMAP debug string and `VERSION` need no change. I still need to check the other callers: the step view's handling of `additionalDataQuestionDataList`, the sample and filter helpers, and anything that reads `getQuestionConfig()` or the old field names.

For tests, I want `findResponses` to match on `value` and return the matched response's follow-up questions, and to return empty for a missing config or an unknown text. `withPossibleResponses` should auto-select a lone option, also when its `value` is null, should drop responses that no longer match, and should keep a null config null. `getQuestionType` should read `type`. I also want a small truth table for `isRequiredAndVisible` over the fields it actually reads, so that any later fix to its meaning shows up clearly.